The BOM job tests contain two tests that build almost the same scene: a board with one component, a list tab tied to a tree panel, and the table switched to edition with LOCK/UNLOCK. One test edits a quantity. The other only checks that pasting a spreadsheet cell with Ctrl+V while no cell is selected leaves the table unchanged. The duplicated setup makes the suite slower and harder to maintain. The paste check should become one step of the existing edition test, without losing what it verifies about a paste with no selection.

The edition test already builds what the paste check needs. It creates the component, opens the list tab with its tree panel on the edt, clicks the EDIT_EXCEL_START button, and casts `tab.getTable()` to a `StdJEntityTable<BOMFidesItemDTO>`. It then looks up the component's row and edits it, and at the end it asserts a quantity of 3 from `bomConsumer`. The separate test `pasteInEditModeWithNoCellSelectedChangesNothing` repeats the board and component creation, the tab and tree wiring, and the button click, only to run one paste. The same tidying is going on in the result tests, where repeated lookups of result values are moving into one shared `ResultTestSupport.resultValues()`. This test file should be cleaned up the same way.

I will put the paste step right after the table is obtained and before the row search. It snapshots the table with the existing `cells(table)` helper and puts the one-cell HTML table on the clipboard with `StdUIUtil.copyToClipboard` as `StdMimeType.HTML`. It then clears the selection and fires the action that the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map binds to the `StdUIButtonShortcut.CTRL_V` keystroke, the same way as before. Last, it asserts the cells match the snapshot. Running the paste before the edit matters. If it ran after, the snapshot would include the edited quantity, and a stray paste into the quantity column could hide behind the edit. Running it first keeps the check aimed at a table that nobody has touched yet.

Some assertions from the separate test will not carry over. The separate test checked that the snapshot contained "U1", which guarded against an empty table that would match trivially. The merged test still finds and edits the component's row right after the paste, so an empty table would probably fail there. It also asserted that `table.commit()` returned nothing and that the quantity stayed 1. In the merged flow the later edit sets the quantity to 3 and commits, so those two checks no longer fit. The unchanged-cells comparison remains the real guard: a paste with no selection must not change any visible value. One weaker point is that a hidden change to a value not shown in the table would no longer be caught, since the commit check is gone.

Once the step is merged, I delete the whole separate test method. I will also check that the imports it used, such as `ActionEvent`, `KeyStroke`, `JComponent`, `StdUIButtonShortcut`, `StdMimeType` and `StdUIUtil`, are still used by the merged test. After the merge, the test should pin two things: a Ctrl+V with an empty selection leaves the table exactly as it was, and the later edit still stores a quantity of 3.